The payment-password setup screen and its sibling account screens mark initView as needing API 23, only because the gray bar tint is read with Context.getColor(int). On older devices that call fails. The screens should paint their bars gray on every supported API level.

Today initView in SetPayPasswordActivity carries @RequiresApi(api = Build.VERSION_CODES.M). The reason is that it reads R.color.colorgray_1 through the activity's getColor(int), and that method only exists from API 23. The annotation quiets lint but does nothing at runtime. NewBaseActivity probably calls initView unconditionally, so a pre-23 device would simply hit a missing method. The same pattern repeats in CommitFormActivity, DigitalAreaActivity, ActiveWalletActivity, SetPayPasswordSedActivity and the other type-two screens. Each one except SetPayPasswordSedActivity has a header comment that explains the API 23 limit.

I'll read the color through getResources().getColor(int) instead. That method exists on every level, so the annotation can go and the header comment should say so. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but it may need a dependency I haven't confirmed. Also, colorgray_1 is probably a plain color with no theme attributes, so the themeless lookup gives the same value.

A test should check that both bars get colorgray_1 on a low API level. It should also check that isUpdate still reaches SetPayPasswordSedActivity unchanged. The build's Build and RequiresApi imports may become unused and still need a look.